BitmapUtil's two image-saving methods name their output streams with terse, meaningless locals: `foo` in saveBitmapToPrivateStorage and `fo` in the method that writes a timestamped PNG into the DCIM directory. Anyone reading or reviewing these methods has to work out what the variable holds from how it is used. The variables should get descriptive names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change at all: same files written, same error handling, same logging.

Both methods follow the same pattern. They declare an output stream as null, open it inside a try, write to it, log any exception through BelnovelLog.e, and then flush and close it in a finally block guarded by a null check. In saveBitmapToPrivateStorage the stream is a FileOutputStream from openFileOutput with MODE_PRIVATE, and the bitmap is compressed into it as PNG. In the DCIM method it is a BufferedOutputStream wrapping a FileOutputStream, and the bytes are written straight in. The only problem is readability. `foo` looks like a placeholder, and `fo` says almost nothing.

I am going to rename them after their declared types: `fileOutputStream` for the FileOutputStream and `outputStream` for the OutputStream. These names match how the variables are typed, and they cannot clash with anything in their scopes. I considered a bigger cleanup, such as switching to try-with-resources or pulling the shared flush-and-close logic into a helper. That would change how close errors are handled and logged, and it would turn a pure rename into a behavioural change, so I am leaving it for separate work. The exception variables `ee` and `e` are inconsistent too, but they are outside what I want to touch here.

Every use has to change with the declaration. That means the assignment, the compress or write call, the null check, and the flush and close calls in finally. Missing one would cause a compile error, not a silent bug. Since these are method locals, nothing outside the file depends on the names. There is no new behaviour to test. Any existing test that saves a bitmap and checks that the file exists in the app's files directory or in DCIM should still pass unchanged.